The settings screen code uses meaningless parameter names in its two callbacks. Both the root-screen key in onCreatePreferences and the changed-preference key in onSharedPreferenceChanged are called just "str". A reader cannot tell what each string means without knowing the framework signatures, and that makes the dark-mode handling and the nested-screen lookup harder to follow. The parameters should carry descriptive names that match their roles. Behaviour, including the exception message for a non-PreferenceScreen key, must stay exactly the same. This is part of a wider readability pass over the UI fragments.

SettingsFragment currently names the second parameter of onCreatePreferences "str". That value is the optional key. When it is non-null, the code calls findPreference on it and throws an IllegalArgumentException if the result is not a PreferenceScreen. Otherwise the loaded screen becomes the root. onSharedPreferenceChanged also names its key argument "str" and compares it against "pref_dark_mode". On a match it sets the night mode to 2 or 1 depending on the stored boolean. The name "str" hides what each value is, so I am renaming them to rootKey and key, which are the roles these values play in the PreferenceFragmentCompat and OnSharedPreferenceChangeListener contracts.

This is a pure rename and should not touch logic. The exception text concatenates the variable, so it has to use the new name in the same position so that the message stays identical. The comparison literal "pref_dark_mode" and the getBoolean default of false stay as they are. Java overrides match on parameter types, not names, so nothing outside this file depends on these names and callers need no changes. I am leaving the magic night-mode values 2 and 1 alone here; the existing comment already explains them. The sibling fragments are getting the same kind of naming cleanup, so I keep the style consistent with that.

No new test is needed for a rename, but the existing behaviour is worth pinning down. A non-PreferenceScreen rootKey should throw with the same message, and a "pref_dark_mode" change should set the night mode to YES when true and NO when false. Other keys should leave the night mode untouched. The build compiling cleanly is the main check.